Callbacks across the drawer, picker and bridge code return the unit value through an oddly named holder, w6.z_2.a, rather than Kotlin's standard Unit. Readers can't easily tell what these lambdas return. They should return kotlin.Unit directly so their contract is obvious and consistent.

In SettingsFunctionReference, case 0 null-checks the item, launches VisibilityUpdater in the view model's scope with only the boolean, and then returns w6.z_2.a. Every other callback in the touched classes ends the same way. That includes HueSliderContent, the position updaters, the invokers, MethodReference and ConsumeLambda. The name z_2.a says nothing, and it is unclear whether it is really the unit singleton. Someone reading a J6.e_2 implementation should see plainly that it returns Unit.

I am replacing each such return with Unit.INSTANCE and importing kotlin.Unit. Where a file imports w6.z_2, that import is swapped out. A local alias would keep the indirection, so I am not using one. I am leaving the dispatch logic, the scope launch and the flag handling as they are. Other w6 types, such as w6.p_2 in PickerLayoutKt, are not part of this. Tests should check that each callback still returns Unit.INSTANCE and that case 0 still launches the visibility update.